In the profile centre, tapping a web row such as the message/support centre sends the user out to an external browser. The page should open inside the app's own web screen, with the row's title and the configured URL, so users stay in the app.

Today AppRuntime.gotoWeb ignores its name and fullScreen arguments. It fires an ACTION_VIEW intent with Uri.parse(url), so the system browser handles the link. I want it to delegate to openWebPage with the activity, name, url and fullScreen. That routes through the in-app web screen, which presumably takes "title" and "url" extras. I'd rather fix this one method than patch every caller, because every row that goes through gotoWeb benefits. Uri is then unused and its import goes. I also want BaseActivity.gotoWeb to take name before url. I still need to check each caller of it to be sure the arguments match the new order, or titles and URLs will be swapped.

The test opens MyCenterActivity and clicks rl_message_center. It then reads the next started activity, which should be MainWebviewActivity. The "title" extra should be the hyp_tiny_saas_support_center string. The "url" extra should equal RemoteConfig's URL for "1002". These checks pin down that both the destination and the argument order are right.